The warranty-status test for a voucher's 去结算 ("go to checkout") stops once the ticked product reaches checkout with the voucher and the product list. It never checks what the checkout page charges or what the order it places costs. A regression that drops the voucher discount on the payment screen, or that prices the placed order differently from what the screen showed, would go unnoticed. The test should follow the flow through checkout: the page shows the product's origin price less the voucher, and the order placed there is priced the same.

Today theVouchersProductsTickedGoToCheckoutWithTheVoucher starts from the voucher's use, opens the products it covers and ticks product 101. It then looks at the checkout intent. It asserts that the intent carries the CouponListItemBean named 质保换新7折券 and a "list" extra holding only product 101. Nothing opens PayOrderActivity itself, so the price the user sees and the amount of the order created there are never exercised. I want the test to carry on from that intent.

PayOrderActivity probably needs an address before an order can be posted. So I first add a default address for the signed-in user through biz.addAddress with a RequestAddressBean, taking the token from UserManager. Then I build the activity with Robolectric from the same checkout intent, so it gets exactly what the warranty screen handed over. Address loading is asynchronous, so I loop until SimulatedDevice.textView finds the recipient's name ("张三") on the decor view. After that I assert that "1259.30" is shown. That is 1799.00, the origin price, at 70%, which is what the 7折 voucher implies. Checking the displayed text keeps the assertion on what the user sees, not on internal fields.

Next I click tv_post_order. To confirm what the backend recorded, I add a small helper, unpaidOrder. It fetches the first page of the order list with status "1", which is probably the unpaid orders, and returns the first entry or null. I loop until an order shows up and then assert that its getOrderPayAmount is "1259.30". The helper wraps the checked exceptions from await in an AssertionError so it can be used inside the loop lambda. I assume the freshly placed order is the only unpaid one, since the test's backend starts per test. That assumption is worth a quick look.

Finally, posting the order brings up a payment popup. I pause, stop and destroy the activity controller so that single popup closes and doesn't leak into later tests. The imports gain assertNotNull and SimulatedDevice. The Javadoc is updated to say that checkout prices the product at its origin price less the voucher and that the placed order matches. The test now pins down two things: the displayed discounted amount and the identical pay amount on the created order.